The home-screen tests break now that the app shows a coupon offer (S4) at start-up. That dialog gets in the way of the home tab's own dialogs. After answering a picker screen, the check for the next screen opened also sees the picker instead of the order screen. The tests need to follow the app's real start-up flow again.

The home helper builds MainActivity and waits until the login nickname is stored, then returns. Start-up now also shows a coupon offer dialog. I want it out of the way before any test interacts with the home tab, so that the tab's own dialogs come next and ShadowDialog.getLatestDialog() means a dialog the test itself caused. Finding and closing it inside each test would repeat the same code everywhere, so the helper should do it. It should wait until the latest dialog exists and is showing, then dismiss it. The wait matters because the offer probably appears asynchronously, like the nickname.

answerLast takes the intent from getNextStartedActivityForResult, but Robolectric probably also records it in the plain started-activity queue. Then a later nextStarted call returns the stale picker intent rather than HomeOrderActivity. So the helper should consume that entry as well. The patriarch test should then pick its end address through the picker instead of expecting a prefilled one. It should also check for HomeOrderActivity before checking the "下单成功" toast.